normalizeRoute in AuthUtils leaves duplicates when a null sits between two equal addresses: [A, null, A] comes out as [A, A]. Nulls should be ignored entirely, so equal addresses separated only by nulls collapse into one. That keeps the normalized routes comparable wherever they are used.

Right now the loop adds an address when it is non-null and differs from prev, but it then sets prev = ip on every iteration, nulls included. A null therefore clears prev, and the next address is always added. So [A, null, A] yields [A, A], and the Javadoc even describes this reset as intended. I want nulls to be invisible to the comparison. The smallest fix is to update prev only when an address is actually appended. I prefer this to first filtering nulls into a separate list, which would mean a second pass and extra allocation. Since prev only moves when something is added, it always holds the last kept element, and that is exactly what deduplication needs.

Non-adjacent repeats such as [A, B, A] must still stay as they are, because only runs collapse. I'll update the Javadoc to say nulls are skipped before comparing. The early-return guard at the top probably deserves a quick look to make sure it agrees with the new semantics. Tests should pin [A, null, A] → [A], [A, A, null, B, B] → [A, B], [null, null] → empty, [A, B, A] unchanged, and that the result stays unmodifiable. Callers that compare normalized routes probably need a check too, since some outputs shrink.